Several identifiers are misspelled or misleading. The helper that detects "ddusebrowser=true" says "DDUser" instead of "DDUse", and the SSO IS URL builder in WebOAuthActivity is named "createSSOUISrl". Readers get tripped up by these names. They should read correctly, and behavior must not change.

In WebOAuthActivity, shouldOverrideUrlLoading first checks for SSO or LinkedIn results. Then it asks WebMicroAppHelper.doesUrlContainDDUserBrowser whether the URL carries "ddusebrowser=true". If it does not, the URL loads in the WebView; otherwise it opens in the external browser. The method's name misspells the parameter it checks ("User" instead of "Use"). It also doesn't match the local containsDDUseBrowserParam inside the helper. The private createSSOUISrl is a scrambled "createSSOISUrl" and sits next to launchSSOIS. I'm renaming both: doesUrlContainDDUseBrowser and createSSOISUrl.

These are pure renames, so the bodies and logic stay as they are. The helper method is public static. That means every caller has to be updated together: this activity and the helper's own use when it computes useExternalBrowser. Other callers across the project still need a search. While I'm tidying names, I'll also fix misleading local names elsewhere, such as the userId and itemId mix-up in SpannableUtils. No new test is needed beyond compiling. Any existing tests that call the old helper name must be updated.